SoundPlayer uses raw magic values in its audio setup. It passes the literal stream type 3 to SoundPool and to the volume queries, and it looks up the audio service by the string "audio". Readers have to rely on comments to know these mean the music stream and the audio service. Replace them with the named Android constants, with no change in behaviour, so the code says what it means and is easier to maintain.

Today the SoundPlayer constructor builds its SoundPool as new SoundPool(0x3, 3, 0). The first 0x3 is the maximum number of simultaneous streams and the second 3 is the stream type. It gets the AudioManager with getSystemService("audio"). Later, when it plays a sound, it reads getStreamMaxVolume(0x3) and getStreamVolume(3) to scale the volume. The stream type is written both as 0x3 and as 3, so it looks just like the stream count. Only a comment says it is AudioManager.STREAM_MUSIC. I will swap each stream-type literal for AudioManager.STREAM_MUSIC and the service string for Context.AUDIO_SERVICE. That means importing android.content.Context.

The values are the same, so behaviour does not change. The key point is not to touch the first 0x3 in the SoundPool constructor, because it is the stream count and not a stream type. The volume logic stays exactly as it is: the current level divided by the maximum, and nothing plays when the maximum is 0. I am not moving to SoundPool.Builder or AudioAttributes, since that would change the API level needs and the behaviour in a cleanup. The related cleanups in ViewerActivityBase are only renames and inlining. There is little to test, but a quick check should confirm that sounds still play at the music-stream volume.